The callback that fires when a track-info lookup finishes is still written against the old activity class and its old info fields, so it no longer fits the current radio activity. When a lookup returns, the "getting track info" dialog should close and the track info dialog should open. It should show the item's title, plus the artist, album and year from the lookup (all blank when the lookup gives nothing), an empty Shoutcast field and the item's description. The finished lookup should be forgotten. Nothing left over from an earlier item may show.

Today the callback holds a reference to Shoutcastradio_1617284122_e4c60bed40. It goes through accessors named access$5200, access$5000 and access$5400, whose purpose is unclear from their names. It writes fields called infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoUrl, then sets infoDialogRequested and calls showDialog(2). The activity now in use is Shoutcastradio_1617284123_b0b6cf5415. Its track info state is held in trackInfo* fields and showingTrackInfo, and it has a clearTrackInfo method that nulls trackInfoTask and pendingTrackInfoItem. The callback has to be moved onto that class and those names. TrackInfoErrorRunnable is being moved to the same owner, so both outcomes of a lookup end up on the same activity.

Instead of the opaque accessors I call named methods on the owner in a fixed order. First removeDialog(3), which is probably the progress dialog. Then clearTrackInfo, so the finished lookup is dropped. Then fill every field, call updateTrackInfoViews, set showingTrackInfo, call refreshTrackInfoDisplay, and finally showDialog(2). The order matters. The views must be bound after all fields are set, and the refresh probably checks showingTrackInfo, so the flag has to be true before it runs. The dialog's OK handler resets showingTrackInfo to false, which pairs with setting it here.

The title now always comes from item.title, not from the lookup. Artist, album and the new year field come from the TrackInfo. When the lookup result is null, all three are set to empty strings, as the old code blanked its fields, so an earlier item's values cannot linger. The Shoutcast field is always cleared. The description comes from item.description where the URL used to go. I still need to check whether description can be null and how updateTrackInfoViews handles that.

A test should cover both a null and a non-null TrackInfo. It should check that title equals the item's title, that artist, album and year are copied or blanked, that the Shoutcast field is empty and that the description matches the item. It should also check that dialog 3 is removed before dialog 2 is shown, that showingTrackInfo is true afterwards, and that trackInfoTask and pendingTrackInfoItem end up null.